When the PDF printer compresses images (image compression on, ASCII-only output off), every image is written as JPEG. JPEG cannot carry transparency, so a PNG or GIF with transparent areas comes out in the PDF with those areas filled in, covering whatever lies underneath. Images that have transparency should keep it in the generated PDF. Fully opaque images should still be compressed as JPEG as they are today, so file sizes do not grow. A test should check both cases.

Right now the page graphics come from writer.getDirectContent().createGraphics(...), passing compressImage && !asciiOnly as the JPEG flag with quality 0.95f. After that, every image drawn on the page is encoded as DCT. That includes images with an alpha channel, and their transparency is lost. The fix has to decide per image, so one flag for the whole page cannot do it.

My plan is to return my own PdfGraphics2D subclass and override drawImage(Image, x, y, w, h, Color, ImageObserver). In it I grab the pixels with a PixelGrabber. I only grab when JPEG would actually be used, which avoids pointless work otherwise. If the grab does not give an int array, or every pixel has alpha 255, I call super, and the image becomes JPEG as before. If any pixel is not fully opaque, I make a separate PdfGraphics2D on the same content byte. It has no JPEG and no font mapper. I copy the current transform and clip onto it, draw the image there and dispose it. The image is then stored losslessly with its mask. I use a subclass instead of toggling a field on the existing graphics because the JPEG setting is fixed when the graphics is built. Subclassing also keeps text and shapes going through the normal path. createChild has to return my subclass too, with a copy constructor, so graphics made by create() keep this behaviour. That probably needs a protected constructor and a createChild hook in PdfGraphics2D, plus getContent(), and I should check they are reachable in the library version we use.

If grabPixels is interrupted, I log it through ReportLog. The pixels are then probably not an int array, so the image falls back to the JPEG path. Background colour and observer are passed through unchanged. The side graphics should not change the state of the main one, because dispose only closes its own saved state. I still need to confirm this does not leave the page content unbalanced.

The test should draw an opaque PNG and confirm the PDF contains /DCTDecode and no /Mask. It should then draw a GIF with transparency and confirm the reverse, so both halves of the decision are fixed in place.